In GameScreen, two of the per-card state fields have generic names, currentFlagA and currentFlagB. Nothing in their names says what they mean. Reading the code that fills them shows that one holds whether the current card is blocked and the other whether it is hidden. Someone reading or changing the card-loading code, or the notice call that passes one of these values along, has to follow each assignment back to learn this. The fields should have names that state what they track, so the code can be read without that work. Behaviour must not change at all.

In GameScreen, currentFlagA and currentFlagB sit next to currentCount, currentOrder, currentTimer and currentFlagC. They are reset to false in two reset paths. They are filled in three loaders. In the view-based loader, currentFlagA comes from view.isBlocked() and currentFlagB from view.isHidden(). In loadCardFlags, currentFlagA comes from view.isNewBlocked() and currentFlagB is true when currentOrder == -1. In loadPendingCard, they come from isCardBlocked(currentKey, false) and isCardHidden(currentKey, false). Every source agrees: A is "blocked" and B is "hidden". The only other use of either field is in case 22, where currentFlagA goes to nav.showNoticeAt as its last argument.

The problem is only readability. The letters carry no meaning, so every reader has to work out the mapping again. I will rename them to currentBlocked and currentHidden, matching the getters they are filled from. I also thought about adding comments to the old names. That leaves the call sites opaque, so a rename is better. currentFlagC stays as it is, because its meaning cannot be read from these assignments. Giving it a name now would be a guess.

Since they are private fields, all references are in this file: the declarations, the two resets, the three loaders, and the showNoticeAt call. In loadCardFlags, hidden is derived from currentOrder == -1 rather than read from the view. That expression stays as it is, and so does the order of assignment, because it reads currentOrder after currentOrder has been set from view.getNewOrder(). I want to be sure the renamed showNoticeAt argument is still the blocked value and not the hidden one by mistake. A quick check of the whole file for the old names will confirm that none are left.

This rename changes nothing at runtime, so no new test is needed. Any existing test of the notice flow should keep passing. If I add one, it should check that for a card with order >= 0, case 22 passes the blocked state, not the hidden state, to showNoticeAt.